Several members of the plug-in facade carry names that say something other than what they hold. The getter used to key the local save count and the cloud save path is named after a selected image path, though it returns the Firebase user id. The advertising id sits under an "account" name, the secondary Firebase app under a Firestore name, its sign-in flag under an analytics name, and the Facebook user name under an ad-network key name. Tests and readers are misled. Each name should state its meaning.

Right now the cloud save tests key the local count in SharedPreferences on AdPlugIn.getSelectedImagePath(), and they build the remote storage reference as "saves" plus that value plus the file name. That value is the signed-in Firebase user's id, so the getter's name hides what the save path depends on. The Firestore config test waits for AdPlugIn.accountId to become non-empty and writes a document under it. SpineTest asserts that this same field equals the upper-cased id from adIdInfo, so it is the advertising id and not an account. AdPlugIn.firestore is passed both to FirebaseFirestore.getInstance and to FirebaseAuth.getInstance, so it is a secondary Firebase app and not a Firestore handle. analyticsEnabled is asserted right after that app, which points to a sign-in flag for it. adNetworkKey is checked next to facebookUserId after a Graph reply, so it is probably the Facebook user name.

I prefer renaming these members in AdPlugIn to their real meanings over adding comments. The tests touch the fields directly, and only a name travels with every use. Each rename is purely mechanical. The SharedPreferences key and the storage path keep the same composition, with only the accessor's name changing, so existing saves are unaffected.

Every caller must follow: AdPlugIn itself, this cloud test, SpineTest and FacebookTest, and any other code that reads these members, which I still need to search for. No behaviour changes, so the existing tests are the check. They should still compile and pass, still assert that the advertising id matches adIdInfo, and still show the config document landing in packageConfig and extraParams.